Several screens have no localized text for some ride states. The order list needs a line for "looking for a driver" and one for "driver is waiting at pickup". The trip screen needs labels for the pickup and drop-off phases, and the cost breakdown needs a title for a surcharge row. Every locale should get sensible text without having to define these itself.

LocalizedStatusStrings already uses default methods that reuse base strings. One example is the method just above, which returns inProgressMessage(), and getPlacesTitle() returns savedPlacesLabel(). I'm adding five more defaults in the same style. pendingMessage() maps to searchingForProvider(). waitingMessage() maps to providerWaitsFiveMinutes(). getPickupPhaseLabel() maps to providerEnRoute(). getDropoffPhaseLabel() maps to inProgressMessage(). getSurchargeTitle() maps to extraAmountLabel(). Because each one delegates to a base string, existing implementations compile unchanged and keep their translations, and no locale needs a new abstract method. A locale that wants different wording can still override any of them.

The first three Javadocs name their callers (IndexedOrderSupplier cases 1 and 2, RidePresenter), so the callers are easy to find. I still need to check that those callers use these methods and not the base strings directly. A test should pin each default to its base string for an implementation that overrides only the base methods.